The daily log card and the daily article card wire their click and dialog handlers through classes and objects named m_2, n_2, q, r, t and j, kept in a package called n.c.a.a.i.l0.o1. That package sits outside the cards package they serve. Nobody reading DailyLogCard can tell which handler does what without opening another file. The handlers should have names that describe their role and should live in the same package as the cards they belong to. This is a readability and maintenance cleanup, and the cards' behaviour must not change.

Right now DailyLogCard imports five handlers from n.c.a.a.i.l0.o1. n_2 is the more-button menu. r is the share button of an activity log. q is the OK of the date and time dialog, and t.a is its cancel. m_2 is the view-more on the description. DailyArticleCardViewHolder uses j.a to open the article library. Each one is documented in the handler file, but the names at the call sites say nothing. The handler file in turn imports DailyLogCard and showLogCardMenu back from the cards package, so the two packages depend on each other.

I'll move that file into com.weldetra.android.baby.ui.newhome.cards and give each type a descriptive name: DailyLogViewMoreListener, DailyLogMenuListener, DailyLogTimeOkListener, DailyLogShareListener, and DailyLogTimeCancel and DailyArticleCardClick for the two objects. I'm also renaming their field `a` to `listener`. Once everything shares a package, the explicit imports go away on both sides, including the back-imports of DailyLogCard and showLogCardMenu.

Each type could be inlined as a lambda at its call site. I'd rather keep them as named types, because q delegates to DateTimeDialogClickListener, and the objects keep one shared listener instance instead of allocating one per bind. A pure rename is also easier to review. Constructor signatures and argument order stay exactly as they are. The share listener still takes (card, data, log), and the view-more listener still takes the card plus the Runnable that re-checks the layout.

The risk is a caller I haven't updated. Any other reference to the old package or names, such as ProGuard keep rules or other cards, probably needs a search across the project. There is no new logic, so a build that compiles, plus a quick check that the menu, share, view-more, time-dialog OK/cancel and article click still fire, covers it.